In the monthly view of the trade chart, a user who picks an earlier month of the current year, for example January, can't then go back to the current month. The month picker greys out every month after the one picked, so the current month becomes unselectable until the screen is reopened. Within the current year, the months that can be chosen should depend only on today's date, not on whichever month was last picked. Every month up to and including this one should stay available, and later months should stay disabled.

In TradeMonthPresenter, the loop that builds the month entities takes `year` and `month` from the presenter's calendar, which is the month currently selected. It then sets `entity.t.enabled` to true when the year is earlier than `currentYear`, or when it is the current year and the entity's month is at most `month`. That upper bound is the calendar's month, not today's. So once the user picks January, the calendar sits on month 1, and on the next rebuild only January is enabled in the current year. Months 2 through today's month are locked out. The comment even says this outright ("up to the calendar's month"), so the bound was probably chosen to mean "not in the future" and got tied to the wrong calendar.

The fix is to compare against today's month. I'll read `currentMonth` from `Calendar.getInstance()` next to `currentYear` and use it as the bound in the current-year branch. I'm keeping selection on the calendar's own month, since `setSelected(entity.t.month == month)` is still right: exactly one month, the picked one, shows as selected. I'll also reword the comment so it says the enabled range doesn't depend on where the calendar is. Earlier years stay fully enabled, as before.

There is one edge case. When today is January, no earlier month exists in the current year, so the bug can't show. The test should skip that case rather than fail. There's also the header branch, which still uses `year` for its label, and that is unaffected.

For the test in TradeChartActivityTest, I want to drive the real picker. The test logs in an owner with a shop, opens the chart from the pay-streams entry, waits for the table's month cell to fill, and switches to the monthly tab (index 2). Then it opens the picker, taps January in the grid, confirms, and checks that the cell reads the current year plus "年01月". It repeats the same steps for today's month, and that second pick is the step the calendar-month bound blocks. The grid lays its cells out five across and three down, and it only sizes them while drawing. So the tap helper has to draw the view into a bitmap first, then dispatch down and up touch events through the root view at the cell's centre, and idle the main looper afterwards. Doing it this way exercises the enabled check as a user would hit it, rather than calling the presenter directly.